The device-selection click listener in the Wi-Fi setup flow is written against cryptic short names from the recycler-view library: a class `d`, a nested `b` and a method `a`. That makes the code hard to read and to maintain. It should be written against the library's real, descriptive adapter and click-listener API, with the same behaviour.

Today `ItemCheckListener` implements `d.b` from `com.jude.easyrecyclerview.a` and overrides `a(int position)`. Nothing in those names says they are the adapter's item-click listener and its callback. The logic in the body is sound: it ignores taps that come back as -1, toggles the tapped `CenterControl`, clears the others so at most one stays checked, and highlights the confirm button only while one is checked. It already calls `fragment.deviceAdapter.getAllData()` by its readable name, so only the interface and the override need changing.

I am moving the class to `RecyclerArrayAdapter.OnItemClickListener` from `com.jude.easyrecyclerview.adapter`, with `onItemClick(int position)`. This only works if the project compiles against that readable API. The other listeners still implementing `a.d.b` have to switch in the same pass, along with calls like `d(position)`, `j()` and `c()` on the adapters, so the whole build agrees. The behaviour must not change, and the -1 guard stays. A test should check that tapping one item checks it and unchecks the rest, and that tapping it again clears it and disables the confirm highlight.